The subtitle binder in the package list fails to build because the two render guards call the skip check on `com.raldevex.jellyctrl`, a package path, rather than on an object. The guards should ask the current composer whether to render, so the package name and overview/description subtitles appear.

Right now both branches of `PackageSubtitleBinder` work out `shouldRender` from `bits`, setting it false when `(bits & 3) == 2`. Then they pass `(bits & 1)` and `shouldRender` to `R` called on `com.raldevex.jellyctrl`. That is a package path, not an instance, so the call cannot resolve to anything sensible. The `composer` already in scope is clearly the intended receiver. It is also what the callback hands to `iq4.b` in the same branch. So the fix is to call `R` on `composer` in both places and leave the arguments as they are.

I won't add a static helper or change the bit logic. The check belongs to the composer's own skip and change tracking, and routing it through anything else would probably break recomposition. I still need to look at the composer type to confirm that its `R` takes an int and a boolean. A test should cover three things. The name renders when `(bits & 3) != 2`. The rendered subtitle prefers `overview` whenever it is non-null, even an empty one. Rendering is skipped when the composer says to skip.